When papers stop being saved offline, their stored metadata records are never removed. The delete step just hands the raw list of paper ids back to the database instead of deleting anything. The records for the given paper ids should be deleted and all other records kept, so offline storage reflects what is actually saved.

Right now `DeletePaperRecordsTransaction.execute` calls `realm.copyToRealmOrUpdate(paperIds)` on a raw list of paper id strings. That is an insert-or-update call, not a delete, and it is given plain ids rather than model objects. So the `PaperMetaData` rows of papers that are no longer saved offline survive. I will instead query `PaperMetaData` with an `in` filter on the `paperId` field, passing the list converted to a `String[]`, and call `deleteAllFromRealm` on the result. This deletes exactly the matching rows in one transaction. I don't need to load the records first or delete them one at a time. The service argument stays unused, and the class doc needs updating to say what it really does.

Since `paperIds` is a raw `List`, the `toArray` cast assumes it holds only strings. Callers probably pass strings, but that's worth a look. The test should store two `PaperMetaData` records, run the transaction with one id, and check that exactly one record remains and that it is the other id.